Two things in the paid-episode flow need fixing and pinning down. When a reader opens a title's purchased-products screen, the list should contain the episodes they bought for that title. Today the request does not say which title is meant, so the list may not match the title at all. Also, a reader who first hits the coin shop with no coins, then gets coins and retries on the same device, must be able to buy the episode. That second attempt should not leave duplicate device entries on the account. Both are basic expectations for paying readers.

The purchased-products call on the logged-in service takes page, size, a `pricePolicy` integer and an order. `PurchasedProductActivity` is opened with a `titleNo` and a title name, so the screen knows which title it is about. The query it sends, though, filters by price policy rather than by title. I will replace that parameter with `titleNo` in both the `WebtoonService` declaration and the `WebtoonAPI.purchasedProduct` wrapper. Every caller then has to pass the title number it was opened with. The activity, and probably its view model or loader, needs a look so the extra reaches the call instead of a price-policy value. I am changing the parameter rather than adding one, because the screen is scoped per title and a price-policy filter has no meaning there.

Existing `PurchaseTest` coverage stops once the viewer, with no coins, sends the reader to `CoinShopActivity` asking for 5 and the balance is still 0. The case that matters is what happens next. That first attempt registers the device, so a later attempt must find it already registered and go ahead with the purchase. It must not register again or stall. I will extend that test: grant the reader 5 coins on the stub server, open the same paid episode again, and wait until the viewer shows image info. Then it checks that the balance is back to 0 and that the device list for the reader has exactly one entry.

A separate test covers the listing. It buys the episode with granted coins, then opens `PurchasedProductActivity` for title 102, "Circuit Knights". It waits until the recycler holds exactly one row whose episode title reads "Full Throttle". That fails if the wrong filter is sent, and it also fails if unrelated purchases leak into the list.